The same helper that waits for a shown bottom-menu item or text view and taps it is copied word for word into several test classes, including the payments and location tests. Test classes derived from AppTest should share one copy so the tapping behaviour is kept in one place.

BpPaymentsTest has its own private tap(root, text). It walks the view tree and looks for a shown BottomNavigationItemView whose title matches, falling back to a shown TextView with that text. It waits until such a view appears, climbs to the nearest clickable ancestor, clicks it and then idles. BpLocationTest and BpTransactionTest carry the same body. Since all of them extend AppTest, I'm moving the helper there and deleting the private copies, so payments and location just inherit it. This also means the View, ViewGroup, TextView and BottomNavigationItemView imports now belong in AppTest.

BpTransactionTest keeps its own body for now. A private function with the same signature as a base member won't compile, so that one becomes an override, and the base function has to be open. The payments file may still import ViewGroup, TextView or BottomNavigationItemView only for tap, and those imports probably need a check. The existing payments tests that tap menu items should act as the test, and they should behave exactly as before.